Remembered logins have two problems on the login screen. A password containing "//" gets cut off when it is picked from the remembered list, so that login fails. Also, every successful login is remembered even when "remember me" is left unchecked. Only logins the user asked to keep should be saved, and the whole password should come back intact.

Remembered credentials are stored as one string each, with "//" between username and password. The dialog's onClick splits the chosen entry with split("//"). For a password like "ivan//123" that yields three parts, and creds[1] holds only "ivan", so authenticate gets a truncated password. Limiting the split to two parts keeps everything after the first separator as the password. A username containing "//" would still break, but changing the stored format would orphan existing saved entries. The limited split is the smaller fix.

After a successful authenticate, addValidLoginCredentials runs unconditionally, although a shouldSave value is already in scope. Wrapping the call in a check on shouldSave is enough, and goInside still runs either way. How shouldSave ties to the cbRemember checkbox probably still needs a look. Tests should cover two cases. A login with "//" in the password and the box unchecked leaves the remembered list empty. A checked login is listed and logs in again with the full password.